The job 81 coverage for server-driven promotions on the main page only checks the floating promotion. The other promotion the start-up configuration can turn on, the promotion window shown after a signed-in user's session is restored, has no test at all. It should appear only once the user has seen the function guide. Please add coverage showing that a signed-in user who has seen the guide gets this window on the main page, and that tapping its image opens the promotion page the server names. Without this, a regression in the window would go unnoticed.

The existing test class covers one path. It starts the stub server, shows the floating promotion, taps it, checks that a PromotionActivity intent carries a WebEntity pointing at the server's "page/promo", and waits for the click to be counted through api/hbAdvert/updateAdvertCount. The class comment describes only that floating case. The promotion window is a second, conditional path: it probably shows only after session restore and only when AccountModel says the function guide has been seen. That needs its own test and an updated class description, not a tweak to the existing case. I assume the stub server's start-up configuration already returns the window with "page/window" as its target. I still need to confirm that in the stub.

The new test starts the stub, signs in with Screens.signIn, and sets setFuncGuide(true) on AccountModel. It then builds MainActivity with Robolectric and waits until the window is on screen. The window is a dialog fragment, so I find it by walking the support fragment manager's fragments. I take the first DialogFragment whose view contains iv_dialog_close. That marks it as the promotion window rather than some other dialog, and avoids guessing its class name or tag. Because showing is asynchronous after session restore, Screens.await polls until the lookup returns a view. It does not assert right after setup.

The flag set on the AccountModel singleton would leak into other tests in the same run, so I reset it to false in a finally block. The test then clicks iv_promotion and takes the next started activity from shadowOf(main). It should assert that this is PromotionActivity and that its "webview" WebEntity URL equals the base URL plus "page/window". I am not asserting a click count for the window, since that behaviour has not been established here.